The background tasks that submit CSAT responses, user sessions, read status, push tokens and user create/update still call the older `ApiClient2`. They should all go through the `ApiClient` entry point instead, so there is one client path for these network calls.

Right now CsatResponseTask builds a CsatSubmitRequest, sets the CSAT response, and hands it to `ApiClient2.execute` along with a CsatResponseCallback carrying the message id. Several sibling tasks do the same with `ApiClient2`. UserSessionTask, ConversationReadStatusTask and CreateOrUpdateUserTask call `execute`, and PushTokenTask calls `submit` with no callback. The need is to move them all onto `ApiClient` together. That way the tasks stay consistent, and `ApiClient2` probably won't be kept alive just for them.

I'm swapping only the import and the class name at each call site. The arguments stay the same: the context, the request and the existing callback, or no callback for push tokens. I'm not reworking any request or callback. That only holds if `ApiClient` has `execute` and `submit` with signatures that accept these request and callback types. It should also keep the same threading and error behaviour, and I still need to check both. I also need to search for any other `ApiClient2` users. A test should pin down that each task still sends its request and that the callback still gets the message id or payload.